Tapping a cluster marker (the blue box showing how many items it holds) currently animates the map to fit that cluster's items. We don't want that. The camera should only move when the user moves it. A cluster tap should be treated like a tap on any marker the clustering code doesn't own, and it should not be consumed. Tapping a lone item's marker must still reach the item click listener as it does now. The class documentation should describe only the behaviour that remains, so nobody expects a cluster tap to zoom.

Right now the manager keeps two maps keyed by marker. mItemMarkers maps a lone item's marker to its item. mClusterMarkers maps each count marker to the LatLngBounds built from the items it groups. In onMarkerClick, an item marker goes to mItemClickListener. For a cluster marker, the stored bounds are looked up, mMap.animateMapStatus(MapStatusUpdateFactory.newLatLngBounds(bounds)) is called, and the method returns true. That is exactly the behaviour being dropped. It may also misbehave when every item in a cluster sits at the same point: the bounds collapse to a single coordinate, and zooming to them may not separate anything. I only infer that, and it is not the main reason for the change.

Once the zoom goes, the bounds stored per cluster marker serve no purpose. I'll turn mClusterMarkers into a plain list of markers. It is only needed so that re-clustering can remove the old count markers, and that removal loop iterates it directly. When placing a cluster marker I'll use bounds.build().getCenter() inline instead of keeping the built bounds. The LatLngBounds builder is still used for that center, so its import stays. The MapStatusUpdateFactory import is no longer used and goes. I could keep the bounds map and simply skip the zoom, but that would keep data nobody reads. Returning true for cluster taps would swallow the event for no reason. So an unknown marker, cluster or foreign, now falls through to return false.

The class Javadoc currently promises that a cluster click zooms to its items. I'll reword it so it only mentions that a lone item's marker click goes to the item listener. Where the item marker map is cleared during re-clustering, I still need to check that the cluster marker list is cleared as well. Otherwise stale markers would pile up after each status change. Any other documentation or sample code that tells users a cluster tap zooms probably needs the same correction.

A test should check three things. A click on a cluster marker leaves the map status untouched and returns false. A click on an item marker still invokes onClusterItemClick and returns that listener's result, or false when no listener is set. After a map status change finishes, the previous cluster markers are removed and no longer tracked. A case with several items at an identical position is worth including, to confirm that tapping their cluster still does nothing to the camera.